Several Robolectric screen tests each carry their own copy of the same setup: a MockWebServer that is created and shut down by hand, started inside individual tests, a private loop that idles the main looper and polls until some condition holds, and repeated calls that drain the main looper. The copies have drifted apart in small ways, and every new screen test copies the boilerplate again. Tests like the scraper pager pages test should share one common footing, so they can focus on what the screen does and keep server lifecycle and looper handling consistent across the suite.

Today the scraper pager pages test runs under RobolectricTestRunner, holds a final MockWebServer field, and shuts it down in an @After method. Two of its tests, the page 6 DS home one and the page 14 PO home one, enqueue a response and then call server.start() themselves. Whenever a page needs to settle, the show helper and the firstRequest polling loop idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The Server_SO resolvers test, the PO paging test and the BO screens test each repeat the same pieces, and some add their own waitFor loop with a deadline and a sleep.

I am moving that shared footing into a common base class, ScreenTest, in com.app.cimacloud. It owns the runner, a server field that is already started, its shutdown, an idle() helper, a waitFor helper, and a takeRequest helper with a timeout. This test then extends ScreenTest. It drops its own runner annotation, its server field and @After method, and the imports for Looper, MockWebServer, After, RunWith and RobolectricTestRunner. Each looper drain becomes idle(). I keep the static import of shadowOf, because the test probably still uses it elsewhere, for example on intents. A JUnit rule would also work, but the sibling tests already share helpers like waitFor and the activity-closing logic, so a base class keeps them together.

The main point to get right is the start order. With the server started in the base class, the explicit server.start() calls in the two tests have to go. MockWebServer does not allow a second start, so leaving them in would break those tests. Enqueuing a response after the server has started still works, because the queue dispatcher reads its responses as requests arrive. The firstRequest loop keeps its own bounded polling with server.takeRequest(50, TimeUnit.MILLISECONDS), and server still resolves because the base class exposes the field under the same name.

Nothing about what the tests assert changes. Every page test should still pass: the fragment still has a view and is visible, and the DS and PO pages still make their requests to the mock server's URLs. If a page test fails after this, the cause is the base class's lifecycle and not the screen.